The comment-details reply adapter no longer compiles. It calls `setUserNameColor` on `UserInfoView`, but that view now exposes the name-color setter as `setNameColor`. The adapter needs to use the current API so comment details still show the nickname in the gray color_666666 together with the VIP flag.

In `CLCommentDetailsCommentAdapter` each item's `UserInfoView` (rlInfo) gets its level, its nickname, then a name color. The color is `ContextCompat.getColor(context, R.color.color_666666)` and is passed together with `item.isVip == 1`. After that come the two `setConversionBg` calls. Only the color call uses an old name, `setUserNameColor`. The neighbouring calls, `setUserLevel`, `setUserName` and `setConversionBg`, are left as they are. Other files in this change are also being aligned with renamed APIs, such as binding ids, `api(...)` on the HTTP builder and `OptionDialogHelper`, so this is the same kind of rename fix.

I keep both arguments exactly as they are, the gray color int and the VIP boolean, so the way VIP names are styled stays the same. I'm assuming `setNameColor` takes `(Int, Boolean)` with the same meaning, but I still need to check its signature and body in `UserInfoView`. I should also search for other callers of `setUserNameColor`. A check should confirm that VIP and non-VIP replies render the name as before.